The per-frame update and draw methods in the scene classes are protected, and several have unclear names. Scenes, piece overlays and the drawing test harness need to call them on other objects. They should be public under readable names, with the frame logic unchanged.

GameBoard extends Layer and overrides onUpdate(float) and onDraw(GL10, RenderContext) as protected. onUpdate runs the pause counter: a pause of N frames skips N + 1 updates. onDraw calls prepare, draws the backdrop and pushes a matrix. The related classes are moving to public, readably named entry points. LevelLayer calls onUpdate and onDraw on each active sprite, SpecialPiece drives its overlay through onUpdate and onDraw, and Start calls the scene's onDraw. Those callers need public access on the base methods. Java forbids an override from narrowing visibility, so GameBoard has to declare both as public or it stops compiling.

The bodies stay exactly as they are. Every other subclass that overrides these methods probably needs the same widening, and that still needs a look. A test should pin down that the project compiles, that the pause skip count is unchanged (N = 3 still skips 4 frames), and that the backdrop-first draw order still holds.